Progress tracking for image loads keeps its per-URL listeners and last-reported percentages in plain static maps. Several loads run on different threads at once, so these maps can be corrupted or lose entries. Access to them should be thread-safe, so concurrent downloads report progress reliably.

DispatchingProgressListener keeps two static HashMaps: listeners, keyed by URL, and lastPercentages, which records the last reported bucket per URL. addListener puts into listeners from the caller's thread. The progress callbacks probably read and update both maps from OkHttp's network threads, with several downloads running concurrently. An unsynchronized HashMap shared across threads can lose writes, return stale values, or break its internal structure during a resize. That would explain missing or erratic progress updates.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which makes each single operation atomic without touching any call sites. ConcurrentHashMap would also work, but it rejects null values, and I would have to check that no put or get relies on nulls. The synchronized wrapper keeps HashMap's behaviour. Compound read-then-write sequences, such as comparing a percentage and then storing it, are still not atomic as a whole. They are per-URL, though, so they probably only race when the same URL loads twice at once. That remove path still needs a look. A test should register and remove listeners for many URLs from parallel threads and check that no entries are lost and no exceptions occur.